Picking a value from a drop-down list only changes what the list shows. A page cannot react to the choice. Page authors need a way to attach an action to a drop-down so that choosing a value runs it with that value. Check boxes should get the same kind of hook.

Right now DropDownList keeps its items and a selectedIndex. setSelectedIndex updates the index and repaints, and nothing beyond that happens. So when the user picks an entry from the popup, the application is never told. I want a stored action string, set from the page, plus a single entry point the popup can call with the chosen item. That entry point selects the item by its index in items and then passes the action to Midlet.instance.processAction with ":" and the value appended. This follows the ":" suffix convention CheckBox is getting for its onClick.

If the item is a NamedValue, the value sent is its value field. Any other item is sent through toString. The value goes through Midlet.instance.encodeString, so a colon or another special character in it cannot break the action string. When no action is set, the method only changes the selection.

The popup's pick handler probably still needs to be pointed at this method. I should check what setSelectedIndex does when indexOf returns -1 for an item that is not in the list. Tests should pin down the exact action string for both NamedValue and plain items, and confirm that nothing runs when no action is set.